The shared client that runs service calls in the background cannot be exercised in a plain JVM or Robolectric test. It reaches into the application singleton for screen size and member data, takes the app version from another singleton, and builds its connection by hand from a raw socket. Please decouple it so that a test can point it at a local service on 127.0.0.1 and check that tasks run off the main thread and complete on it. Member-refresh behaviour, as seen from the member info and asset views, must stay the same.

Today SevenDaysClient depends on the application class in two places. When it builds an AdRequest, it calls SevenDaysApplication.getInstance() for display metrics and reads the app version from DataManager.instance().clientInfo. refreshMember also pulls the MemberModel from the application and saves it through the application when it completes. As a result, the networking layer cannot be loaded or driven without a fully set-up app. The connection itself is assembled from a java.net.Socket. The input stream goes through a BufferedInputStream into a TIOStreamTransport, the output stream into a second TIOStreamTransport, and each is wrapped in its own org.apache.thrift.c.c protocol instance. That class name is unclear, but the intent is a compact protocol over a socket.

For the ad request, I want only an Android Context, obtained from AppContextHolder, and not the application type. The metrics come from context.getResources(). I will read the version straight from the PackageManager using the package name. That removes the dependency on DataManager's clientInfo having been filled in earlier. If the context is null, neither size nor version is set. If the package lookup throws NameNotFoundException, I leave the version unset and still send the request. One behaviour changes here: the version used to be set even when there was no application instance. Now it depends on the context being present.

refreshMember does not belong in the client at all. It operates on the member model, so I am moving it onto MemberModel as refresh(listener), which enqueues a Task through SevenDaysClient.instance(). Inside perform it still returns null when nobody is logged in. I also want it to fetch both getMemberInfo and getMemberAsset before touching credential or asset, so that a failure on the second call does not leave the model half-updated. onComplete keeps saving through the application when there is a result and then calls the listener. MemberInfoView.loadMember and MemberAssetView.loadAssets need to call getMemberModel().refresh(...) instead, and they can drop their SevenDaysClient imports. For this to compile, enqueueTask, Task and AsyncResponseListener must be reachable from MemberModel. They live in the same package, so this probably already holds, but I need to check.

For the transport, I am switching to Thrift's TSocket and constructing a single protocol over it, rather than two protocols over hand-built streams. That is less code, and it lets connect() declare TTransportException instead of IOException. I create the TSocket in a local variable and call open() before assigning the field. A failed open therefore leaves both socket and client null, and the next task retries cleanly. TSocket.close() does not throw a checked exception, so disconnect loses its empty catch block. The field type changes to TSocket accordingly.

I considered the alternative of keeping the raw Socket and only injecting the application. It would have left the client stuck with hand-built stream plumbing and would still have coupled the member logic to the networking layer. Moving the member logic out fixes the dependency direction: the model uses the client, and the client does not use the model.

The test should stand up a real TSimpleServer on 127.0.0.1 with the service's Processor and a compact protocol factory. It should use port 0 and pass the bound port in through the soldador.port system property, which ServerSettings.port presumably reads; I still need to confirm that. It then enqueues a task that calls Startup and asserts that perform runs off the main looper thread. It idles the main looper until onComplete has run, checks that completion happens on the main thread, and checks that the ServerInfo text comes back from the handler. Finally, it stops the server after each test.